The card history filter screen does not build against the app's current modules. It imports its date helpers from a shared core package, uses a filter-dialog binding from a separate UI module, and calls presenter and MvpView members that no longer line up. It should compile inside the farmakopeika app, inflate its own card filter layout, convert dates between the server and display formats, and keep clearing its presenter subscriptions when it is destroyed.

Today CardHistoryFilterFragment pulls parseDate, convertServerDateToDisplay and convertDisplayDateToServer from app.shared.core.common. It inflates FilterDialogBinding, calls presenter.unsubscribe() in onDestroy, and overrides showLoading. I want the date helpers to live in app.common.view, next to setSubmitEnabled. They take "yyyy-MM-dd" to and from "d/M/yyyy" and return null when text doesn't parse, so callers still have to handle null. I'll use the app's FragmentCardFilterBinding for fragment_card_filter.xml, written alongside FragmentCardHistoryBinding. Its view fields (btnApply, rgCardOperation, rgCardPeriod, tvStartPeriod, tvEndPeriod and the radio buttons) probably need to match the names the rest of this fragment uses, which I still need to check further down.

With that binding, onCreateView can return a non-null View, since inflate always returns a root. Instead of unsubscribe() I'll clear presenter.disposables directly, which assumes the presenter exposes that field; I should confirm it. showLoading isn't part of the interface being implemented, so it becomes a plain function rather than an override. A test should inflate the layout and check that bind throws, naming the id, when a view is missing. It should also cover both date conversions, including the null result for malformed input.